The drawer handling in MainActivity passes the bare number 8388611 wherever it means "the start drawer". This covers closing the drawer after a navigation item is picked, syncing the toggle arrow and lock state, and the nav icon's open/close click handler. One spot carries a comment explaining what the number is, and the others don't. The code should say what it means at every site, so readers don't have to know or look up the magic value and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today MainActivity calls drawerLayout.b, drawerLayout.n and drawerLayout.s, plus actionBarDrawerToggle.b.n, with the integer 8388611. The comment in the nav icon's onClick says this value is Gravity.START, so every call targets the start-side drawer. That holds whether the call checks if it is open, closes it or opens it. The comment is the only hint, and it sits at one of several call sites. The lock-mode line in the toggle setup, and the close in the navigation item handler a(MenuItem), have no explanation at all.

I'll import android.view.Gravity and replace each literal with Gravity.START. It is a compile-time constant with that same value, so the compiled behaviour is identical and nothing about open/close logic changes. I'm using Gravity rather than GravityCompat. Gravity.START is part of the framework, already usable with the platform APIs here, and needs no extra dependency. A local named constant would just duplicate what the framework already provides. Once the symbol speaks for itself, the "8388611 is Gravity.START" comment is redundant and goes. The comment above the arrow-state line still describes behaviour, so it stays.

There are no edge cases, because the value is unchanged. I should still check that no other call in the file or project uses the raw literal, so the style is consistent. A test would only need to confirm three things. The nav icon toggles the start drawer, selecting a menu item closes it, and the arrow reflects the open state, exactly as before.